If the user signs out while the client is reconnecting and waiting for a new server socket, that new socket can stay open after logout. The server then keeps an orphan connection. Signing out during a reconnect should leave no extra connection open. A test should check that the server's connection set afterwards is no larger than it was before.

In Core, the reconnect thread currently runs its whole loop while synchronized on the reconnect thread object, not on the Core instance. That is not the monitor that logout() takes. So that lock does not hold off logout while a reconnect is in progress. Also, when a freshly opened socket does not become coreSocket_ (because isRunning_ went false, or the attempt failed), nothing closes it. I plan to serialize reconnects on a separate lock object, reconnectLock_, held by the Core instance. Only the swap of coreSocket_ is wrapped in synchronized(Core.this), so it is consistent with logout. After each attempt, if it failed and s is not coreSocket_, I detach s with core(null) and disconnect it. A narrower fix inside logout would not cover this, because logout cannot see the pending socket.

The test in ConnectionTest snapshots the server's conns_ under the server lock and logs in again. It drops the socket with the "*?*dcsocket" chat command and waits for "Reconnecting...(1)" while holding the server monitor. It then signs out and waits until every remaining connection belongs to the snapshot.

Holding the server monitor probably keeps the reconnect blocked until logout has run. That matches the intended timing.